The "my centre" test opens the student card and checks the name and class fields. For the QR code image it only waits until some drawable appears. Any bitmap passes, even a blank one or a code built from the wrong value, so a broken QR code on the card would go unnoticed. The test should also confirm that the QR code really encodes the logged-in user's id, as stored under "userid" in the "geren" shared preferences. A card that scans to the wrong identity is a real user-facing fault, so the test must catch it.

Right now myCentreShowsRecordAndOpensRows opens the card and asserts the text of tv_name, tv_gaozhong and tv_chuzhong. It then waits until both iv_touxiang and iv_erweima have a non-null drawable. That wait shows only that something was loaded into the views. It says nothing about the content of the QR image. The gap is that the test never reads what the code encodes.

I want the test to decode the image it actually renders, not to look at the code that produces it. Comparing against an encoder call made inside the test would just repeat the app's logic. Decoding the pixels checks what a scanner would read. I'll add a small static helper, decode(ImageView). It casts the drawable to BitmapDrawable, reads the pixels with getPixels, wraps them in an RGBLuminanceSource and runs QRCodeReader over a HybridBinarizer. It returns getText(). That brings in imports for Bitmap, BitmapDrawable and the zxing classes. The test probably already depends on zxing, since the app generates the code, but that needs a check in the test build config. The test method gains throws Exception because decode can throw NotFoundException and similar errors.

There are some edge cases. The cast assumes the QR view holds a BitmapDrawable. If the app ever sets a different drawable type, the cast fails loudly, and that is acceptable in a test. Under Robolectric, bitmap pixel data has to be real for decoding to work. I need to confirm that the shadow bitmap keeps the pixels the app wrote; otherwise decode will throw rather than pass silently. I keep the existing wait but read the iv_erweima view into a local first, so the waited-on view is the same one that gets decoded.

The assertion compares the decoded text with card.getSharedPreferences("geren", 0).getString("userid", ""). That ties the QR content to the stored login identity instead of a hard-coded literal. The related teacher-tab test also gains assertions about the user's own row showing class names. That belongs to the same set of changes, but this file only needs the QR check.